When I search several times in a row, the search screen mixes up results. Older searches keep loading more pages as I scroll, a failed search can show the previous search's articles, and stale rows can linger on screen. Each search should show only its own results.

Today each search attaches a fresh scroll listener with addOnScrollListener. Earlier searches' listeners stay registered, so scrolling fetches further pages for every past query as well. Using setOnScrollListener instead replaces the previous listener, so only the current search pages. That beats keeping a reference to remove later or clearing all listeners, which would also strip any unrelated ones. When a response arrives, newsList.clear() runs but the adapter is never told. The RecyclerView can then hold rows that are no longer backed by data until something else refreshes it, so I notify the adapter right after clearing, guarded against a null adapter.

When the response is not valid JSON, the JSONException leaves list as it was, probably the array from the previous search. The later list == null check then misses the failure and shows old results. Resetting list to null before parsing fixes that. A test should run two searches, then scroll and check that only the second query's pages are requested. It should also feed a malformed response after a good search and check that the failure state appears instead of the earlier results.